The refund form logs the user's bank card number in plain text when they submit it, in two places in `commit()`. Card numbers should not appear in logs. Also, when the server answers the refund request with status 1000, the user sees nothing. The server's message is only logged, so the user can't tell why the refund failed.

Right now `commit()` writes the card number to the log twice. It happens once after reading `editTextCardnum`, and again just before the OkGo post, where it logs `editTextCardnum.getText()`. Bank card numbers shouldn't end up in device logs. I'll keep the log calls for tracing but replace their text with neutral markers ("commit" and "commit: request prepared") that carry no user data. The name field isn't logged in the lines I'm touching, so nothing else needs changing there.

In the response callback, a status of 1000 only logs `map.get("message")`. I'll cast that message to a String and show it with `CommonUtil.showToast`, the helper the code already uses, posting through `runOnUiThread`. I'm not certain the OkGo callback runs on the main thread, and this way is correct either way. The message may be null or not a String. A null probably just toasts "null" or fails inside the helper, which is worth checking. A test should confirm that a 1000 response shows its message, and that no log line contains the card number.